The data-binding classes look up view IDs through R.ViewIds. This does not match the resource class nested in R, which is id, so the references do not resolve against it. Errors and tags should be keyed by the real R.id entries so that the bindings compile and map their views correctly.

In ErrorButtonBinding, the static block maps R.ViewIds.errorText to slot 2, and the constructor tags the root with R.ViewIds.dataBinding. Android generates view IDs in the nested R.id class, not R.ViewIds. So these references probably fail to compile, or at best point somewhere unexpected. The fix is to switch both to R.id while keeping the slot number and the tagging order unchanged. I am not adding an alias class, because that would only hide the mismatch.

The same pattern runs through many sibling bindings, including ErrorButtonBinding3/4, CollectionBinding2, LanguageIconBinding and QuaroVexBannerBinding, and they need the same change. HomeFeatureBinding also imports com.appsflyer.R where it should import the app's own R, and that import needs correcting. Its other references, like the com.qualtrics.R barrier, still need a look. A test should inflate the layout and check that the root's dataBinding tag returns this binding, and that the errorText view resolves at index 2.